The bar product item views fail to bind their child views. Their binding classes look every id up through `R.ViewIds` instead of the project's standard `R.id` resource class. As a result, the ids probably do not resolve against the layouts these items inflate, so the bindings either fail to compile or fail to find their views. `ItemBarProductView3` is affected, and its sibling bar product views have the same problem.

Every field and the holder-top click handler should resolve against the real layout ids. The quote rows should then bind and display as the layouts intend.

Right now the `ItemBarProductView3_ViewBinding` constructor fills every field of the bound view except the holder-top row with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The fields are the name, bid and ask prices, close, item container, limit, chart, hints, info rows, price change, holder view, recycler, counts and checkbox. The holder-top row goes through `Utils.findRequiredView` plus `Utils.castView` with `R.ViewIds.ll_quotation_holder_top`, and it gets a `DebouncingOnClickListener` that forwards to `boundView.onViewClick`. The lookup logic itself is sound. The problem is only the namespace the ids are read from.

Android places view id constants declared in layouts under `R.id`. `R.ViewIds` is an unclear name. It is probably not where those constants live, or at best it is a separate holder whose values need not match what the layout inflater assigns. Either way, the fix is for the bindings to read ids from the same place the layouts write them.

One alternative the code hints at is to keep the `R.ViewIds` references and make that name resolve, for example through an alias holder that forwards to `R.id`. I'd rather not do that. It adds a second source of truth that has to be kept in sync by hand, and a drift would only show up at runtime as a required-view failure. Pointing every lookup straight at `R.id` is a mechanical rename with no behaviour beyond the fix. I'll keep everything else the same: the expected types, the description strings used in failure messages, the `holderTopView` bookkeeping and the debounced click wiring.

Some details need care. The expected types stay exactly as they are. In this class, `tv_ask_price` stays a `TextView`, while `ItemBarProductView` expects a `PriceView` for the same id. `ItemBarProductView2` expects `cl_item` as a `ConstraintLayout`, where the others use `LinearLayoutCompat`. Only the id source changes, so each layout must still supply the type its own binding asks for. `holderRecyclerView` binds to the generic `recycler_view` id, which should still be checked for duplicates inside the item layout. The find and cast calls for `ll_quotation_holder_top` must both switch together, because the cast reuses the id.

The same rename has to land in `ItemBarProductView_ViewBinding`, `ItemBarProductView1_ViewBinding`, `ItemBarProductView2_ViewBinding` and any other binding still using `R.ViewIds`. I'll search the whole project for remaining references, including any further binding or click setup past the visible constructors. After that, it's worth checking whether anything still depends on `R.ViewIds` existing. If nothing does, it can probably go.

A test should inflate each bar product layout and construct its binding. It should assert that every field is non-null and has the expected type, including the `TextView` vs `PriceView` split and the `cl_item` container type. For `ItemBarProductView3` and `ItemBarProductView1`, it should click `llQuotationHolderTop` twice in quick succession and check that `onViewClick` runs once. Finally, a layout missing a required id should produce a failure message that names the field, and for the holder top it should name both the field and `onViewClick`.